The image loader saves each downloaded image on disk under only the last part of its URL. Two different images that share a file name, such as /img/pin.png and /other/pin.png, therefore write to the same file. When one of them is later read back from disk, it can come back as the other image. Each URL should keep its own cached image, so that a map showing pins or icons from different paths always shows the right picture. The tests should cover this case and check where the file is saved.

Today the loader keeps an in-memory map keyed by the full URL. The disk copy is different: it is written under url.substring(url.lastIndexOf("/") + 1), so only the trailing file name is used. That key cannot tell two URLs apart when they end in the same name. The disk lookup probably builds the name the same way, and that still needs a look. If it does, the second URL can be answered from the first image's file instead of being downloaded. The fix is to name the file after the whole URL. Uri.encode(url) turns it into a single path segment with no slashes, so it fits in one directory and stays the same across runs.

Hashing the URL would also be unique. Encoding is simpler, though, and lets anyone reading the test work out the expected file name from the URL. The loader's disk read has to use the same encoding, otherwise disk hits stop working altogether. While I am in this code I also want the FileOutputStream closed after compressing, and the stream and connection released in a finally block. I want the cache map synchronized as well, because downloads add to it from a background thread. A very long URL could run past the file-name length limits; I accept that risk for now.

In the test file, the existing disk-cache test checks for "pin.png" in the external files dir. It has to check for Uri.encode(url) instead. The test server currently serves only a blue PNG at /img/pin.png. I will pull the PNG building out into a helper that takes a colour, keep /img/pin.png blue, and add /other/pin.png served green.

The new test loads the blue URL and waits for it to finish. It then loads /other/pin.png into a fresh ImageView and asserts the pixel is green. That pins down that a shared trailing name no longer makes the second load come back blue. The existing test still asserts a single server request across the memory and disk hits, so the disk path keeps being exercised under the new name.